The auth operations in this package are hard to read. Their `doExecute` methods cast the service twice, through `AuthService` and then `IAuthService`, and shuffle values through throwaway locals with names like `o`, `_dataIn` and `e`. We want each call to read plainly, with the same calls and the same data sent.

In `zzae.doExecute` the code casts the client's service to `AuthService` and then immediately re-casts it to `IAuthService`. That first cast seems to serve no purpose, since only `IAuthService` methods are ever called. It also copies `this.zza` into a local before writing it. I'll cast straight to `IAuthService` once and call it `service`. I'll rename the parcel `data`, write `this.zza` directly, and rename the `createFailedResult` parameter from `e` to `status`. The `AuthService` import then goes unused and can be dropped. Behaviour must stay identical: the same `zza()` parcel, the callback written first via `zzc.zzd`, then the string, then `zzc(2, data)`.

The sibling operations `zzac` and `zzag` get the same treatment. In `zzac` I'll also drop an unused `_cfgFlags` local. `zzaq.writeToParcel` has a similar pointless local, so I'll tidy it too. A test should check that each operation still sends the same transaction code with the same parcel contents in the same order.